In the audio-extract screen, the playback seek bar breaks for any video longer than a minute. Its range and position come from only the seconds field of the time, so a 125-second video gets a range of 5, and the thumb jumps back to the start every minute. The bar should cover the full length in whole seconds and track playback across the whole video.

Right now `sbAudioExt.setMax` gets its value from `Integer.parseInt(TimeUtils.millis2String(videoLength, "ss"))`, and the ticker sets progress the same way from `videoView.getCurrentPosition()`. The "ss" pattern formats only the seconds-of-minute field, which runs 0–59. So the max is `videoLength` modulo a minute, and progress wraps every 60 seconds. Formatting a number to a string and parsing it back is also a roundabout way to do arithmetic. The fix is plain integer division. For the max I use `(int) (videoLength / 1000)`, and the cast is needed because `videoLength` is a long. For progress I use `getCurrentPosition() / 1000`, which is already an int. Both values truncate the same way, so progress reaches the max at the end of playback. After this, `TimeUtils` has no remaining use in this class, so its import goes.

A clip shorter than one second gets a max of 0, which still works. The seek listener probably converts progress back to milliseconds with `seekTo`, and I still need to check that it scales by 1000 and doesn't depend on the old value. The same pattern appears in the other video activities (rotate, upend, format, compress, splice), and they need the same fix. A test should check that 125000 ms gives a max of 125, and that a position of 65000 ms gives a progress of 65, not 5.